Click actions on screen bindings are becoming typed click ids instead of arbitrary objects. The preorder screen's history button carries a shared handler object as its action, not an id. It must still send that handler's event when tapped, and the screen must keep compiling.

Today PreorderController sets `b.historyButton.clicks` to a lambda that casts the incoming action to `SharedHandler` and sends its `event()`. Once ViewField's `action` and `clicks` are narrowed to `ViewAction`, that cast no longer works. `ViewAction` is a final class carrying only an int id, so it cannot hold a handler. Wrapping the handler in an id is not an option either. ViewField therefore keeps a separate path for handler objects: a `setAction(Object)` overload that stores the handler and invokes `handlerClicks`. For the history button I switch the listener to `handlerClicks` and keep the same cast and `send`.

The catch is overload resolution. Whatever code sets the history button's action must pass something statically typed as the handler, not a `ViewAction` and not a bare null. Otherwise the typed overload is chosen and `handlerClicks` never fires, so that call site still needs a look. The back button and tab listeners stay as they are. A test should tap the history button and check that the handler's event is sent exactly once.